The rate-prompt test in the shared-screens job test builds the map's view model entirely by hand. It wires MapInteractor, five repositories, AppSettingsInteractor, MediaBrowserHelper, StreamInteractor and AutoPlayLocationInteractor, and it binds the music service through Robolectric shadows. MapViewModelTest carries an identical copy of that wiring. Whenever MapViewModel's constructor or any of its dependencies changes, both copies have to be edited the same way, and they can drift from how the app actually builds the view model. I want one shared way for tests to get a map view model, with the music service already bound, so each test only states what it is checking.

Right now theRatePromptComesAfterTheFourthAction starts a MusicService with Robolectric.buildService and registers its binder on the shadowed context under a ComponentName for MusicService. It then calls the full MapViewModel constructor inside g.run. That constructor takes schedulers, a MapInteractor built from PopMapsRepository, UsersRepository, StarpointsRepository, DownloadRepository, PopmapMarketPlaceRepository, NetworkClient and the tracker, plus an AppSettingsInteractor, MediaBrowserHelper, StreamInteractor, the tracker again, and an AutoPlayLocationInteractor with a BeaconManager, CircularMeanCalculator and AutoPlayStateRepository. MapViewModelTest repeats the same block, music binding included. The test only cares about openRequestReview and the review action count, yet most of its body is dependency wiring.

The root problem is duplication of object-graph construction across test classes. The natural home for it is TestGraph, which already owns context, prefs, db, accounts, resources, schedulers and tracker as lazy members. So I'll give TestGraph a method that returns a MapViewModel assembled from those members, exactly as the two tests do today. I'd rather use a method than a lazy property. Each call should produce a fresh view model, and the music service has to be bound before the MediaBrowserHelper is created, so a side effect at call time reads more honestly than one hidden in a lazy initializer.

For the music binding I'd like to avoid a third copy of the shadow ComponentName setup. AppStart is already used from these tests, so I'll have the new method call AppStart.bindMusicService() first. I still need to confirm that it registers the MusicService binder on the Robolectric context the same way the inline code does. Otherwise MediaBrowserHelper might connect differently and the tests could change behaviour quietly. TestGraph will need the imports for MediaBrowserHelper, MusicService, AppLock, the interactors, the repositories, MapViewModel, the autoplay classes, CircularMeanCalculator, StreamInteractor, NetworkClient and BeaconManager. PopMapDetailsStorage and DownloadRepository are probably already reachable there, but I'll check they resolve.

In this test class the call site shrinks to g.mapViewModel(). Once it does, a block of imports only served the hand-built graph and can go: ComponentName, MediaBrowserServiceCompat, MediaBrowserHelper, MusicService, MapInteractor, the map, user, starpoint, marketplace and download repositories, PopMapDetailsStorage, MapViewModel, the autoplay classes, CircularMeanCalculator, StreamInteractor, NetworkClient and BeaconManager. The WebActivity import looks unused as well, so I'll drop it too. AppLock, AppSettingsInteractor and AppSettingsRepository stay imported because other tests in the class still use them. I'll leave the Robolectric and shadowOf imports alone unless nothing else in the file needs them. MapViewModelTest gets the same treatment. Its TestGraph setup also installs a trampoline computation scheduler through RxJavaPlugins, and I must keep that when I simplify it.

One edge case is calling the method more than once on the same graph. Binding the service twice should just re-register the same binder, but that depends on what bindMusicService does, so I'll look at it. Another is ordering. The binding has to happen before the MediaBrowserHelper constructor runs, which putting it first in the method guarantees.

No assertion changes. theRatePromptComesAfterTheFourthAction still observes openRequestReview forever, records prefs.reviewActionsCount each time the prompt fires, and calls actionForReview four times. It should pass unchanged against the shared view model. That shows the helper builds an equivalent MapViewModel with a working music connection, and the MapViewModelTest cases serve as a second check on the same factory.